Many screens of the app (notice boards, parents' messages, the weekly menu, course selection, the daily timetable, visitor booking, entrusted pickup, face collection, campus cameras, today's and past homework, the growth record, and paying for features) call request helpers that the network helper class does not provide, so the app probably does not build. Some screens also point at fixed test addresses or a fixed school id. Every one of these screens should reach the right backend with the parameters it expects, using the school address the home tab stores, so that they work for real schools.

The network helper class already sends its requests through doHttpAsync, with HttpInfo.Builder, a URL, setRequestType(1) for most calls, and named parameters. Screens such as WeekDiet already call HttpManage.getWeekDite(this, url, schoolId, callback), but the class has no such method, and the same goes for the notice-board, timetable, visitor, face, homework, growth and payment calls. So the callers are written and the request layer under them is missing. I am adding one static method per request, placed in the section comments the class already has: school information, visitors and faces, parents' homework and payment.

For each helper I keep the signature the callers already use rather than tidying it up. Some callers pass a full URL (getWeekDite, setCourseSelection, setCourseSelectionClass, the two schedule calls, addCallerInput), so those helpers take a url argument. The others build the address from UserInfo.instance().getSchoolIP(context) plus a Constant path, or use a fixed Constant for the central backend, or prefix Constant.WeChatPath for homework and growth. Parameter names follow what the backends read, including mixed casing like "Phone", "Type", "TypeId" and "Token". That casing is unclear, but I don't rename anything the server matches on. Where the logged-in user matters (entrusted pickup, past homework, checkPsi, payGetDetailOrder), I take the token from UserInfo so callers don't have to pass it.

A few of the helpers need small choices. addEntrustInfo serialises the EntrusPushBean with Gson and sends Type "2", while addCallerInput sends Type "1" with data the caller has already encoded. getFaceState and uploadFaceImage take an int type and send it as a string. The Javadoc records what that type means (parent or family member by user id, the teacher by phone, a student) so the caller passes the right id. getHomeworkdetails only delegates to getHistoryhomework, because the details screen picks its notice out of the same page. The numeric arguments of the homework and growth calls are turned into strings with String.valueOf, and payGetDetailOrder sends totalMoney the same way. getTodayHomework and getHistoryhomework don't set a request type, so they use the builder's default.

The main edge case is the school address. getSchoolIP is only filled in once the home tab has set it, so screens that open before that would probably send requests to a bare path. I leave that as it is and keep the helpers consistent with the getteaCherInfo call I am adding. The payment helper only passes the order fields through to the backend and decides nothing about whether anything is paid.

Some other files need changes too. WeekDiet hard-codes a LAN address and the school id "641256", so it should use getSchoolIP plus Constant.URL_Student_WeekDiet and its own schoolid. EntrustCheckEdActivity has fixed host URLs that should become Constant.URL_ENTRUST_CHECK_RESULT, Constant.URL_CALLER_AND_ENTRUST_CHECK and Constant.ServerPath. Its date picker ends on a fixed 2025 date, which should move to a year after the start. Constant needs these paths defined, and I still need to check them.

Robolectric tests against the test server should open each screen with the school address set the way the home tab sets it, and then check that the screen shows what the server returned. For payment, the tests should check that ticking a family member adds up the price and that the stored order carries the expected ids, charges and pay type. They should also check that an Alipay order comes back unpaid and is stored with status WAIT_BUYER_PAY, with no payment recorded.